The string-reversal helpers in ArrayStringUtils2 (reverseString1, reverseString2, reverseString3) build the reversed string twice and throw the second copy away. Each call does twice the work it needs to. The helpers should compute the reversal once and return exactly what they return today.

Each of reverseString1, reverseString2 and reverseString3 assigns new StringBuilder(str).reverse().toString() to reversed. It then builds the same reversal again into stringBuilderToStringToResult, which is never read, and returns reversed. The extra local has no effect on the result, so it is dead code. It costs an allocation and a copy on every call, and it makes a reader wonder what the second value is for. I'll delete that line in each method and keep the first computation and the return. Behaviour stays the same: a null str still throws NullPointerException from the first constructor, as the comment in reverseString3 says.

The same duplicated-reversal pattern sits in several sibling utility classes, for example NumericHelpers, MathUtils and NumberUtils2. They get the same cleanup so the helpers stay consistent. Tests should pin down that each method returns the reversed input for ordinary strings, the empty string and a string with surrogate pairs. They should also check that null still throws NullPointerException.